The dashboard view model still assigns the activity's dot count and booking key through Java-style setter calls, which no longer fit the activity's property-based fields and stop the screen from building. The dashboard should keep setting both values exactly as before.

Right now `DashboardViewModel` calls `mContext.setDotscount(loginResponse!!.data!!.size)` after filling the view pager, and `mContext.setBookingKey(completelistData[0].key)` before writing the booking summary text. The activity probably now holds these as plain Kotlin properties, `dotscount` and `BookingKey`. Kotlin callers cannot reach a Kotlin property through `setX`, so both calls break. I could add explicit setter functions back to the activity. I won't, because they would duplicate the accessors the compiler already generates and would likely clash with their JVM signatures. Assigning the properties directly is the idiomatic fix and matches how the other view models now reach `BookingKey` and `paymentToken`.

Behaviour stays the same. The dot count still comes from the data list size. Only the first booking's key is passed, and I keep the capitalised `BookingKey` name the activity uses. Any remaining `getX`/`setX` callers of these activities still need a look. A test should check that `dotscount` equals the slide count and that `BookingKey` equals the first booking's key.